Several one-to-many lists on our JPA entities are mapped with foreign-key join columns that are declared unique. Among them are the message, read-state, application-component, CC and To lists on UserImpl, and similar collections elsewhere. Because of that flag, the schema and the provider treat each of these foreign-key columns as unique, which is wrong for a one-to-many. Several children belong to one parent and share the same key value. Those mappings need to allow duplicates so that a parent can hold more than one child.

On UserImpl, the lists poruke, stanjeCitanja, komponenteAplikacije, sentCC and sentTo are each @OneToMany with a @JoinColumn. The comment says the foreign key lives in the target table. Each join column is marked unique=true, which tells the provider that the key column in the child table may hold each value at most once. In a one-to-many, every child of one user carries the same user key in that column. A unique constraint, or the provider treating the column as a unique key, would therefore stop a user from having a second message, read state, component or recipient entry. This is probably where inserts fail once a list has more than one element.

The fix is to set unique=false on each of these join columns. I keep the column names, nullable, insertable, updatable, the cascade set and lazy fetching as they are, so nothing else about the mapping shifts. Switching to a join table or reworking the relationships would be a larger change to the schema and the model, and the lists are already mapped correctly apart from this one flag.

The same pattern of a unique join column on a one-to-many list appears in other entities too. Examples are DogadjajImpl's evidencije, djela, dokumenti, akti, folderi and taskovi, plus ModuleImpl.permisije, AssigmentImpl.user, OrgJedinicaImpl.rasporedSmjena and others, so I change them all together for consistency. An existing database may already carry unique constraints created from the old mapping. Those probably need dropping through a schema update or a migration, because the annotation change alone does not remove them. A test should persist one UserImpl with two or more poruke, and likewise two sentTo entries, then reload it and assert that every child comes back without a constraint violation.